When a Fourvector of zero length is printed as a PostScript arrow, the output contains NaN coordinates, because the direction is computed by dividing by the vector's length. A zero arrow should print a valid, degenerate arrow at its origin with its label and no NaN. A regression test should cover this case.

Right now print computes the tip as x0 + absp * p.p[1] / p.abs(). It computes the barbs by dividing offsets by absp and multiplying by size. When p is the zero vector, p.abs() is zero, so the tip is 0/0 and every coordinate after it becomes NaN. The tip does not need normalising at all, so I'll write it as x0 + scale * p.p[1], as the origin already uses scale. For the barbs I'll compute a factor f equal to size/absp when absp is positive and 0 otherwise. A zero arrow then has its barbs collapse onto its tip rather than point in some made-up direction. I'm not checking for NaN afterwards, because that would hide other errors. absp is probably derived from the same length, so this needs a look.

In the test class I'll pull the stdout capture out of buttonWritesThePostScriptPage into a static helper that takes a Runnable, so it can be reused. The new check prints new Fourvector(0,0,0,0) at a zero origin with scale 1 and label "x". It asserts that the output contains "(x) show" and no "NaN".